The podcast artwork screen fetches the podcast's image by calling a Podcast getter whose name says it returns a last-played value. It is really the thumbnail id. The misleading name makes the artwork code easy to misuse. The image lookup should read clearly as a thumbnail-id lookup, with behaviour unchanged.

Right now the artwork activity gets the value it passes to displayImage from podcast.getLastPlayed(). It also uses that value as podcastId. It checks the id against -1 and, when it is set, calls dataManager.getBitmapById to prefill the URL field. So the value is plainly a bitmap/thumbnail id, and the getter's name is wrong. Many other callers have the same kind of mismatch: the notification code, the downloader, the episode helpers and the cursor adapter all treat getLastPlayed() as a thumbnail id. The description view holder does something similar with getArtist for language, getPublisher for author and getDuration for the latest publication date.

I'm switching every caller to the accessor named for the thumbnail id rather than adding a wrapper next to the old name. A wrapper would leave the misleading name available. The values passed are the same, so the -1 "no id" handling and the prefill logic stay the same. A test should confirm that the artwork screen still prefills the URL when a thumbnail id is set and leaves it empty when the id is -1.